The Mậu binh hand ranker gets straights and straight flushes wrong. A straight flush with no ace, such as 6 through 10 of one suit, is not given the straight-flush picture, because the check only passes when an ace is moved up to play high. A-2-3-4-5 is not seen as a straight or straight flush at all, because the ace is always counted above the king. Both hands should rank correctly: any five suited cards in a row as a straight flush, and A-2-3-4-5 as a straight, suited or not.

Card ids encode rank as id/4, so ids below 4 are aces and ids 4 to 7 are twos. Both isWheelStraight and isStraight copy the hand, add 52 to every ace so it sorts above the king, sort, and walk the list for consecutive values. isWheelStraight also has a final pass that sets the result to true only if some value after the first is above 51, meaning an ace was moved up. That pass is why a straight flush without an ace fails. Moving the ace up without condition is also why A-2-3-4-5 fails: the ace lands at 52 or more and breaks the run that starts with the two.

The cleanest fix is to let the ace play low whenever a two is in the hand and high otherwise, and to drop the ace-required pass entirely. I can test for a two with a small private helper that looks for id/4 equal to 1, and use the same condition in both methods so they agree. A five-card straight that uses the ace high, 10 through A, never contains a two, so it is unaffected. When a two is present the ace has to be low for any straight, so the rule costs no real hand. The helper runs once per ace inside the loop, which is wasteful but cheap on five cards, and it gives the same answer every time. I also need to update the javadoc on both methods, which still describe the ace as always high.

A test should pin down that 20, 24, 28, 32, 36 and 36, 40, 44, 48, 0 both rank as straight-flush index 0. It should also check that 0, 5, 10, 15, 17, which is mixed-suit A-2-3-4-5, ranks as straight index 4, and that the suited 0, 4, 8, 12, 16 ranks as index 0.